The goods-detail tests have two gaps. Nothing checks what a signed-out visitor gets when they press add-to-cart on a product page. That visitor should be sent to registration, and the spec selection dialog should not open. The test that opens an image full screen also goes on to build the full-screen media screen and read its "2/2" title. That screen's video page needs a player which the goods detail screen keeps under a hidden tag, so the test cannot rely on it. The test should stop at the hand-off and check what is passed along.

Today GoodsDetailActivityTest covers the detail screen for a signed-in user, but no test sets UserBean.INSTANCE.setUserIsLogin(false) and presses the add-to-cart control (R.id.addWare). The intended rule is that a guest goes to RegisterActivity instead of the cart flow, and no test pins that rule down. I'll add a test that marks the user as signed out, opens detail "1", and clicks addWare. It then asserts that the next started activity is RegisterActivity and that the fragment manager holds no fragment tagged "SpecSelectDialog". Checking the dialog matters as well as checking the redirect, because a regression could do both things at once.

The image test currently builds LargeAdvertActivity from the intent with setup() and reads titleBar.titleText. LargeAdvertActivity's video page expects the player that GoodsDetailActivity keeps under a hidden tag. Starting it alone under Robolectric means that player is not set up, so the test depends on state it cannot easily provide. I could try to fake that player, but it is internal to the activity and the test would become brittle. Checking the intent contract tests what the detail screen owns. So I'll stop at the started intent. It should carry "location" 1 for the second image, and a "json_data" string that parses as a JSONArray with 2 entries. The second entry's imageUrl should be "https://img.example/goods/1.png". That covers the same "2 of 2, second selected" fact the title showed.

This needs imports for UserBean and RegisterActivity, plus a short comment on the image test explaining why it stops where it does. JSONArray is probably imported already; I'll check. The Robolectric import is still used by openDetail, probably.

One risk is the login flag leaking into other tests. The flag lives on a singleton, so I should check whether later tests depend on the signed-in state. If they do, I'll restore it or rely on how signIn resets it. The imageUrl assertion also depends on the test API's demo data for goods 1, which I'll confirm.